An album's photo collection is exposed as a concrete ArrayList, which ties every consumer, such as the gallery picker sheet, to that one implementation. Callers should depend only on a general list, so the album's backing collection can change without rippling through the UI code that reads it.

Today MediaController.AlbumEntry declares its photos field as ArrayList<PhotoEntry>, initialised with a new ArrayList. ChatAttachAlert's showEntries takes an ArrayList<MediaController.PhotoEntry> and only iterates it. Nothing there needs ArrayList-specific methods, so the concrete type just leaks an implementation detail into signatures. I widen the field's declared type to List<PhotoEntry>, keep the ArrayList initialiser so existing behaviour (ordering, add, get) is unchanged, and import java.util.List. I change showEntries to accept List as well, so it can take album.photos without a cast.

The risk is other callers that assign album.photos to an ArrayList variable, pass it to ArrayList parameters, or call ArrayList-only methods such as ensureCapacity or clone. Those would stop compiling, so I still need to search the project for every use of the photos field and either widen those types too or copy the list explicitly. A build of all modules is the real check here. There is no behaviour change for a test to pin down beyond the picker still listing the same entries.